The fields on GameApp have names that no longer describe what they hold. introScreen holds the main drum GameScreen, not an intro. mainScreen holds the DrumEditScreen. settingsScreen holds the SongEntries song list. loadingScreen holds the Android activity acting as SongListCallback. Anyone reading the editor, the splash, the game screen or the tests is misled about which screen is which. The fields should be renamed to match what they hold, and every user updated to match. Behaviour stays exactly the same.

DrumEditScreen reaches into GameApp in several places. It borrows the pad list and soundsByPad from game.introScreen before loadLayout runs. It calls onEnabledChanged(false) on game.loadingScreen when it becomes active. After loading or saving a layout, it switches back to the intro screen, and on one of those two paths it first sets that screen's visiblePads. None of that is an intro or a loading screen: introScreen is the GameScreen where the drums are played, and loadingScreen is the activity callback. So the comments in rebuildDrawOrder, such as "show on the intro screen too", describe something that does not exist. I am renaming the fields to gameScreen, drumEditScreen, songEntries and host, since each name says what the field holds. Keeping the old names and only adding comments would leave every call site misleading.

Inside this file, the work is a straight substitution. game.introScreen becomes game.gameScreen in the constructor, in rebuildDrawOrder and in both changeScreen paths. game.loadingScreen becomes game.host in the null-guarded onEnabledChanged call. I am also rewording the two comments that mention introScreen. The constructor's ordering note still matters and I keep it: rebuildDrawOrder must set items, and soundIdsByName must be set, before loadLayout. The null check on host stays, because in tests no activity is attached.

Other files have to follow. GameApp declares the fields. KoploScreen creates both screens and starts the game screen. GameScreen uses host and songEntries, and its host comment gets clarified. MainKendangKoplo wires songEntries and host, and its own songData field becomes songEntries for consistency. The tests that reference the old names need updating too. The existing tests should pin this down without new assertions: the splash fills gameScreen and drumEditScreen, the editor opens as drumEditScreen, and exit returns to gameScreen.